The withdraw screen misbehaves on several edge inputs. Typing a lone "." as the amount crashes it instead of showing the minimum-amount message. If the screen's info request fails and the pay password never loads, confirming the pay dialog crashes instead of reporting a wrong password. If the pay password is changed elsewhere after the screen loads, the withdrawal still goes through with the old one. A type-2 message event without a card id can also wipe the chosen card. Each case should end with a clear message and no withdrawal.

Today the amount check builds a BigDecimal straight from the trimmed text of edit1. A lone "." is not a valid BigDecimal string, so the constructor throws. The password check calls payPassWorld.equals(...), and payPassWorld is only filled by the info request, so when that request fails the field is probably null and the click handler throws. tiXianMethod sends only cardId, money and remark, so the server has nothing to check against a password changed after the screen loaded. getEventmessage also takes every type-2 event and copies keyWord3 into bankID, even when keyWord3 is null.

For the amount, I put "0" in front of the text before parsing. "." becomes "0.", which parses as zero and falls into the existing "最低提现金额为1元" branch, and ordinary inputs like "0.99" or "50" keep the same value. A try/catch would also avoid the crash but would need its own message. For the password, I reverse the comparison to call equals on the freshly computed MD5, so a null payPassWorld simply doesn't match and the user sees "密码错误请重新输入". For the stale case I also send the MD5 of the typed password as payPassword with applyWithdraw. The local check cannot know about a change made elsewhere, so the server has to decide. I also ignore type-2 events whose keyWord3 is null.

Tests should pin down four things. A "." amount shows the minimum-amount toast. A password changed on the server after the screen loads produces the server's refusal ("提现密码错误" in the new test). A failed info load gives the wrong-password toast. The balance stays at 200.00 in every case. The server side probably needs to accept and check payPassword, and that still needs a look.